The after-sale code branches on raw integers 1, 2 and 3 for refund, return-goods and exchange. It does this in the data bean's type label, the admin detail screen and the admin list. The meaning of these numbers is easy to miss or get wrong. The branching should read as named after-sale types while behaving exactly as before.

In AfterSaleData, the computed `type` getter maps `afterSaleType` values to labels: 1 gives "退款", 2 gives "退货", 3 gives "换货", and anything else goes to the else branch. The admin detail activity and the admin list fragment branch on the same integers. The only hint at their meaning is a scattered comment. I'll switch all three places to `OrderAfterSaleType.REFUND`, `RETURN_GOODS` and `CHANGE_GOODS`, imported from the aftersale package.

This only holds if those are compile-time integer constants equal to 1, 2 and 3. That still needs checking. An enum would not match a nullable Int field inside `when`. The else branch and the null case have to keep falling through unchanged. The list fragment's `when` has no else, so other types still do nothing there. A small unit test should confirm that `type` returns the three labels for 1, 2 and 3, and that null or an unknown value takes the else branch.